Two things on the My QR screen repeat when they shouldn't. After the user grants the requested permissions to share the QR image, the share chooser opens several times, once per granted permission. Each tap on Download also leaves a listener behind. A finished download then produces a toast from every earlier tap, so users see the same message stacked up. Each action should report exactly once.

In `onRequestPermissionsResult` the loop records each result and returns as soon as one is not granted. The `imageshare()` call, guarded by `PERMISSION_ALL == 0`, sits inside that loop, after the check. So with three permissions all granted, the chooser is started three times. Moving the call below the loop keeps the early return for any denial and shares once, only when every permission is granted. A test can pass the storage permissions and INTERNET, all granted, and expect exactly one chooser intent and then nothing.

The download click registers a fresh `BroadcastReceiver` each time and never unregisters it. Each receiver reacts to every `ACTION_DOWNLOAD_COMPLETE`, so two clicks mean every completion toasts twice. I could register one receiver for the whole activity, but the per-click receiver already closes over `manager`. The smaller fix is to keep the id returned by `enqueue`, ignore broadcasts carrying another `EXTRA_DOWNLOAD_ID`, and have the receiver unregister itself once it sees its own download. The existing `intent.extras!!` access stays as it is. The test should start two downloads, complete each with a successful status, and expect exactly two toasts, the last one being "file successfully downloaded".